On the lert details screen, tapping for directions can crash when no GPS fix exists and the map was never set up. This happens, for example, when the lert is not found or is not shared with the viewer. The user should just see the "No GPS Location" toast. The screen also keeps asking for location updates after a fix arrives and after the screen is closed, so the GPS stays on and drains the battery. Once a fix has come, or the screen is gone, the GPS should be released. A later tap on directions should still open the route using that fix.

In LertDetails, getDirections falls into its else branch when there is no location. That branch calls mMap.setOnCameraChangeListener(null) and then shows the "No GPS Location" toast. When the lert is not found, or is not shared with me, the map is never shown, so mMap is probably still null and the tap throws before the toast appears. I am guarding that call with a null check instead of restructuring the branch, so the toast path behaves the same whether or not a map exists. The activity registers itself as a location listener, but onLocationChanged is empty, and only onPause does cleanup. Nothing in the lines I can see ever calls removeUpdates, so the listener, and the GPS, probably outlive the screen.

I want the listener gone at two points. The first is when a fix arrives: that fix is all the next directions tap needs, so onLocationChanged calls removeUpdates(this). I still need to confirm that getDirections reads the location in a way that works after updates stop, for example from a saved or last known fix, because otherwise the second tap would lose its start point. The second is onDestroy, which also calls removeUpdates. Calling removeUpdates when nothing is registered should be harmless, so I do not need a flag. I chose onDestroy over onPause because it is probably meant to keep listening while the screen is merely paused.

The test should cover both paths. For an unshared lert it should check the "Lert not found" alert, that directions shows the toast and does not crash, and that after destroy no location listeners remain. For my own lert it should tap directions, simulate a fix at 13.75,100.5, and wait for the listeners to empty. It should then tap directions again and check the started maps intent uses that fix as saddr and the lert as daddr.